Each Robolectric test class sets up its own clean device and stub server in a hand-written per-test hook. That boilerplate is copied across many classes, and a new test that forgets it inherits stale database rows or server state from an earlier test. Every test should start from a fresh app process and a seeded server, with no per-class setup.

Right now AssignOrderToUserTest and its siblings each carry a @Before that calls PackagingDriver.freshDatabase(), which nulls the static DatabaseHelper instance so an earlier test's rows don't leak, and then StubServer.start(0). The bill tests use BillStubState.restart() for the same job. CountingDriver.begin() does its own newProcess(), which resets DatabaseHelper and SyncHelper and re-inits ConverterHelper, and then starts the server too. The cause is the same everywhere: tests share one JVM while the app assumes a new process, and the reset is left to each author. So I'm moving it into the test application itself. TestAppApplication gives every test a new app process and a server with the seed's data, which means these hooks and helpers, plus VersionCheckTest's StubServer.stop(), can all go.

The test application has to reset both singletons before anything reads them. It also has to rebuild databaseHelper and call ConverterHelper.init. Anything a test sets before its app starts, like the "stubserver.seed" property, probably has to be in place before the test application starts the server, and that still needs a look. A test should pin down two things: a second test sees none of the first one's rows or posted sessions, and it gets a server on a free port.